In the CraftBack for Bukkit plugin's enable routine, the array of break-down recipes is named `recArray7`. The trailing 7 is unclear and suggests there are other numbered arrays, but this is the only one. The name should read plainly, so anyone editing the recipe list, the registration loop or the listener hookup can see it is the single recipe set. Behaviour must stay exactly the same.

In the enable routine, a single `ShapelessRecipe` array, `recArray7`, holds every break-down recipe, such as four `Material.WOOD` planks of a given data value back into one `Material.LOG`. Three things use it. A loop registers each entry through `getServer().addRecipe`, and after that loop the same array instance is passed to `new RecipeListener(this, recArray7)`. The numeric suffix carries no meaning. Nothing here tells why it is 7, and a reader could go looking for siblings that do not exist. I want to rename it to `recArray` and leave its contents and ordering untouched.

The variable is local, so the rename stays inside this method. I must update five places: the declaration, the assignment, the loop bound and body, and the listener constructor argument. `RecipeListener` receives the array as a parameter, so its own field or parameter names are unaffected. I'll still do a quick search to make sure nothing else refers to `recArray7`. The ordering matters: recipes are registered first, then the listener is built with the same instance, and I keep that order. The comments about repeated `onEnable` calls re-adding recipes describe behaviour that stays as it is, and they don't mention the variable name. No new test is really needed. A compile plus a check that the same number of recipes gets registered and the listener gets the same array is enough.